On a stock's page, the News tab stops opening articles once its view has been torn down and rebuilt, for example after the tab leaves the screen and comes back with the same fragment. Tapping a headline then does nothing. Every tap should open the article page, however often the view is rebuilt.

In NewsListFragment, the list's rows or their tap handling are probably wired to the first view or its lifecycle. Something tied to the old viewLifecycleOwner, or an adapter or listener that points at the old view, would still work on first open but stop after onDestroyView and onCreateView. I need to check how the fragment sets up news_list_recyclerView and where the click goes, then make the setup run again against each new view instead of only once per fragment instance.

To pin this down in StockPageTabsTest, I open the News tab, wait for the fragment and its rows, and then detach and attach it with commitNow. That keeps the fragment instance but rebuilds its view, which matches what a tab host does. After that I must look up the RecyclerView from requireView() again, because the old reference is stale. I wait for rows, then use awaitNotNull on findViewHolderForAdapterPosition(0) since layout may lag, and click it. The check is that the page's next started activity is OceanArticlePageActivity.